The generated binding classes, starting with LicenseBindingImpl, refer to the data binding runtime through short, unclear names: g.k.e_2 for the binding component, ViewDataBinding.g_2 for included layouts, single letters such as M, W, G, S, N and u for base-class methods, and g.k.k.d.b for setting text. Against the standard androidx.databinding API, these classes are hard to read and easy to break. LicenseBindingImpl should use the standard names the runtime expects, and it should fully implement the abstract surface of ViewDataBinding, so the class is readable and keeps compiling cleanly alongside the other binding implementations.

Right now LicenseBindingImpl maps six views with ViewDataBinding.M and tags the root with W. It reports pending work through G, schedules a rebind with S, ignores field changes in N, and does its work in u. That work loads the logo URL into logoView and pushes the license name and owner name into nameView and ownerView through g.k.k.d.b. The dirty-flag logic is simple: 0x1 is the license and 0x2 is invalidate-all, and executeBindings acts when either bit in the 0x3 mask is set. None of that logic needs to change. The problem is only that every touchpoint with the base class uses a name whose meaning is unclear.

The cause is that the class is written against a runtime surface with short names, not against androidx.databinding. Its sibling implementations are in the same state, including TripSummaryBindingImpl, DialogBathymetryDetailsBindingImpl and ItemSizeCatchBindingImpl. I map each name by its role. The constructor argument becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. M becomes mapBindings, W becomes setRootTag and S becomes requestRebind. G becomes hasPendingBindings, N becomes onFieldChange and u becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The call sites, argument counts and the six-slot mapping stay as they are. I could hide the short names behind local helper methods instead, but that keeps two vocabularies alive, and the @Override annotations would not check against the real base class. Direct renames let the compiler confirm that each override actually overrides something.

Once the class extends the real ViewDataBinding through ItemLicenseBinding, it probably also has to provide setVariable. There is no override for it today. I add one that returns false, so the binding reports that it accepts no variable by id. Where the license field gets its value still needs a look, because setVariable will not route anything to it.

The other binding implementations have to move in step, or the shared base class will not line up. TripSummaryBindingImpl and DialogBathymetryDetailsBindingImpl also need j renamed to notifyPropertyChanged. ItemSizeCatchBindingImpl calls mapBindings unqualified. The comment in invalidateAll still mentions u(), and that comment needs a look so it matches the new method name. The sViewsWithIds static block and the comments about slots 4 and 5 stay as they are.

A test should pin down behaviour rather than names. It should inflate the layout and bind a license with a name, an owner and a logo URL. After executePendingBindings, nameView and ownerView should show the name and owner text, and hasPendingBindings should return false. After invalidateAll, hasPendingBindings should return true again. setVariable with any id should return false, and a null license should leave both text views with empty text without throwing.